In the lactation record list, a row whose reportsData is not a JSON object with a "result" field shows none of its texts: no time, no date, no duration and no assessment result. A reused row can also keep the old result from an earlier record. Bad report data should blank only the assessment result, and the rest of the row should still show.

Right now the bind code builds a JSONObject from getReportsData() at the top of the try block, before anything is set on the view holder. If that throws, the catch only prints the stack trace. So tv_time, tv_date, tv_duration and tv_max_strength are never set for that row. Because this is a RecyclerView, the holder may still show text from the record it was last bound to, so the row can show another record's values.

I'll move the JSON parsing so it runs just before tv_max_strength is set. The time, date and duration texts come first and no longer depend on the report data. In the catch I'll set tv_max_strength to an empty string so a recycled holder never keeps an old result. A null reportsData probably fails inside the JSONObject constructor, and the same catch handles it. A startTimeHS with fewer than two colon-separated parts still throws earlier and skips the later texts, and this change doesn't alter that. A test should bind a row with invalid reportsData into a holder that was used before, and check that time, date and duration are set and the result text is empty.